Three places read a whole input stream into a UTF-8 string with their own copy of the same buffer-and-loop code: stream metadata fetching, the audio cache map and playlist loading. I want one shared helper so that the logic, including closing the stream, is kept in a single place.

In StreamMetadataTask, the HTTP response body is read into a ByteArrayOutputStream in 4096-byte chunks. It is decoded as UTF-8, passed to TrackMetadata.parse7Html, and the stream is closed in a finally block. AudioCacheMap.load and Playlist's load do the same thing on context.openFileInput, with 8192-byte buffers. I'll move this into a small package-private final class with a static method. The method reads everything, decodes it as UTF-8 and always closes the stream. Each call site then becomes one line, and the now-unused ByteArrayOutputStream and InputStream imports come out of all three files. Third-party IO utilities would also work, but a dependency for twenty lines isn't worth it.

The metadata path moves from a 4096-byte to an 8192-byte buffer, and that changes nothing it returns. Every caller still disconnects, catches JSON errors or sets state just as it does now. The stream is closed even when reading throws. A test should check that the helper decodes multibyte UTF-8 correctly when a character is split across a buffer boundary, that an empty stream gives "", and that close is called when the stream fails partway through.